The product photo editor screen, which edits common images or a variant's images, depends on lifecycle helpers with unclear names such as C0_2, a0_2 and f0_2. Their meaning has to be guessed from how they are used, which makes the image-list wiring and the save path hard to read and maintain. This screen, and the other modules that share these helpers, should use the standard AndroidX lifecycle API for mapping LiveData, for empty fallbacks and for launching work on the activity lifecycle. Behaviour must not change.

In the image setup, the activity takes viewModel.combinedImages and calls C0_2.k with an ImageListTransformer wrapped in a FunctionReferenceAdapter. It types the result as a0_2. If that throws, it falls back to a fresh f0_2, an empty LiveData whose observer never fires. saveAndFinish gets a scope from C0_2.h(this) and calls b with a ScreenSelectionState. Judging from how they are used, k is probably LiveData's map transformation and h is the activity's lifecycleScope. a0_2 behaves like MutableLiveData, and f0_2, which can be built empty and assigned to that type, behaves like MediatorLiveData.

I'll switch to the real names: the map extension on imageSource, MutableLiveData<*> as the declared type, MediatorLiveData<Any>() as the fallback, and this.lifecycleScope for saving. I'm keeping the try/catch, the transformer argument 22, and the CallbackObserver registration, so the empty-fallback behaviour is unchanged. I could wrap the old helpers behind readable aliases, but the other modules moving off C0_2, a0_2 and f0_2 use the same standard APIs (map, MediatorLiveData, viewModelScope). Doing the same here keeps the code base consistent.

A few things need checking. map normally returns a LiveData, so assigning it to MutableLiveData<*> has to compile against the lifecycle version in use; otherwise I'll widen the declared type. The call named b on the scope is unclear, and I need to confirm it resolves on CoroutineScope. I also need the lifecycle-runtime and livedata KTX imports. A test should confirm that combinedImages updates still reach the click handler after mapping, and that saveAndFinish still starts the save coroutine while the activity is alive.